The transaction and withdraw record tabs show amounts as raw numbers such as "60.0" or "1110.5". Money should instead appear with two decimals and thousands separators, for example "60.00" and "1,110.50", so the figures read consistently and clearly as currency.

Right now the rows in TransactionRecordsScreen build their text with toString on pay, income and total, and WithdrawRecordsScreen does the same on order.money. That is why the screen shows "60.0" and a balance of "1110.5" instead of proper currency. I'll use the project's formatAmount from app.format for each of these values. The nullable ones stay nullable: pay, total and money map through formatAmount, and an empty string is still used when the value is null. income is not nullable, so it gets formatted directly. The wagering details tab is left alone, so its test still expects " 250.0".

The tests have to change to match. In the transaction records test, " 60.0" and " 10.0" become " 60.00" and " 10.00". In the withdraw test, " 100.0" becomes " 100.00". I'm also adding an assertion for the running total " 1,110.50", which is the balance after the last recharge. That one checks the thousands separator as well as the two decimal places.